Screens that subscribe to view-model results currently do it in several inconsistent ways. Depending on the screen, the callback scope type is StateBuilder, ObserveState, ResultCallbacks or ResultSource, and the observer helper is reached through either Companion or helper. Some screens call observe and others call observeState. This makes the code harder to read and keeps the older aliases alive. The invite-customer screen should use the same observation API as the other fragments, and its behaviour should stay exactly as it is.

In onCreate, the invite-customer fragment builds a Function1 over StateBuilder<InviteCustomerQrCodeEntity>. It configures success and error callbacks on that scope and registers it through ResultObserver.Companion.observeState, with the fragment itself as the lifecycle owner. The fetch is not started here; it happens in onLazyLoadData. Other fragments are moving to a single form: the helper entry point, observeState, and a ResultSource scope. This fragment still uses the StateBuilder type and the Companion accessor, so it is one of the places that has to follow.

The change is a type and accessor swap. The import moves from StateBuilder to ResultSource, and the anonymous Function1 signature, invoke and configure all take ResultSource. The call becomes ResultObserver.helper.observeState. The callback bodies use setSuccessCallback and, probably, setErrorCallback, so they can stay as they are, provided ResultSource exposes those setters with the same signatures. The sibling fragments call both setters on ResultSource, which suggests it does. I keep the fragment, and not the activity, as the lifecycle owner, because switching owners would change when results arrive. I also leave the parameter name stateBuilder alone to keep the change small.

Any remaining StateBuilder or Companion references elsewhere still need a search, so that no caller breaks when the old names go away. The ApiException message helper is being renamed in other files. If the error callback here uses the old name, that call needs to move too, which needs checking. A test should confirm that a successful QR-code result still reaches the success handler and that an error still goes through the error path, both observed against the fragment lifecycle.